The method in the Slokans screen that loads a chapter's slokas is named as if it fetched a list of books. Its parameter is called `udid`, though it holds the chapter UID. Anyone reading the screen is misled about what the network call does. The name and parameter should say that the method loads the slokas of a chapter. Behaviour must stay exactly the same.

Today `getListBooks(String udid)` checks connectivity, shows the loading dialog, and calls `restApi.getListChapterSlokas(udid)` with a `Callback<Book>`. So it fetches a chapter's slokas, not books. All its callers in this class pass `cuid`: the no-user-ID branch, the fallbacks when the cached `SLOKANS` value is empty or does not match, and the guest branch. The name `udid` also hints at a device or user id, which it is not. I'll rename the method to `getListChapterSlokas` to mirror the REST call it wraps, and the parameter to `chapterUID`. I'm keeping the `Book` response type and the caching logic untouched; this is naming only. The same cleanup is happening in CreateAccount, where `authenticate` becomes `createAccount` and the `login` intent variable becomes `home`.

The method is private, so only call sites in this class need updating. I still need to search the class for any remaining `getListBooks` references. Since nothing about behaviour changes, no new test is needed. Existing flows still need to load the chapter, whether or not the user is a guest and whether or not a cache exists. The build compiling cleanly is the main check.